Whoever opens the action plan screen always sees the tasks of one fixed sample employee, not their own. The screen should show the signed-in employee's own tasks. The task dialog also shows a why-why analysis download button that belongs to the process-abnormality dialog, and it should be hidden there.

In readBundle the bundle gives the galaxy id, email and mobile number, but mEmployeeCode and mEmployeeName are fixed to "371000" and "Sample Employee". Every user therefore loads the same employee's action plan, whatever the dashboard passes in. The bundle probably carries the real values under "emp_id" and "emp_name", next to the keys already read. I will read them from there the same way, with no fallback to the sample values. A missing key will come back null, and that should show up rather than quietly turn into the sample employee.

The dialog layout, customdailog, is shared with the process-abnormality flow. The code already hides btn_submit_dialog there for that reason. The why-why download button, whywhyanalysisdwnld, also comes from that layout and has no use in an action plan task, so I will set it to GONE next to the submit button and widen the comment to cover both. A test should open the plan as a second employee, check that only that employee's task (AP-104) is listed, and check that the button is GONE in its dialog.